Several composables in the podcast screens are built on helper names that are not the standard Compose, resources and coroutines APIs: an empty-modifier constant, a string-resource resolver, a main-dispatcher holder with its own context type, and a data-flow type read straight off the app's data store field. These make the file hard to build and hard to follow next to ordinary Compose code. The screens should use the standard library APIs for the empty modifier, string resources, the main dispatcher and the data store's flow. Rendering and behaviour should not change: same header text, same paging, same full-screen default.

Right now each composable in this class, including the header block, the pager column, the box layout and the section column, starts its modifier chain from ModifierDefaults.empty. The header label comes from StringResolver.stringResource, and the state collection code takes its context from Dispatchers3.main, typed as DispatchContext. The full-screen preference reads appContext.dataStore.getData() into a DataFlow. None of these are the ordinary entry points of Compose or kotlinx.coroutines. The real APIs are Modifier.Companion as the empty modifier when called from Java, StringResourcesKt.stringResource for resources, Dispatchers.getMain() for the main dispatcher, and Flow as the data store's data type.

These wrappers probably do nothing except hand back the same values as the library calls. What hurts is that they add a layer of unclear names, and I'm not sure every one of them still exists or has the type this code expects. I'll check for any other users of them in the project before deciding whether they can be removed. Nothing else needs to change in this file.

I'll swap each one for the library call directly rather than keep the wrappers and rename them, since a thin alias only adds a hop for the reader. From Java, the Kotlin object Modifier is reached through Modifier.Companion, and that is the value each chain should start from. The data store is a Kotlin property, so from Java it has to go through getDataStore() rather than a field. For the same reason the main dispatcher comes from Dispatchers.getMain(). I'll add the imports for Flow, CoroutineContext and Dispatchers.

There are a few type details to watch. Dispatchers.getMain() returns a MainCoroutineDispatcher, and I'll store it as a CoroutineContext. Further down, context is handed to the collection call, so I still need to check that call takes a CoroutineContext and not the old DispatchContext. Likewise, SongFlow is built from data, so its constructor has to accept a plain Flow. The cast of podcastViewModel3 to AppContext stays as it is. The string path stays the same too: stringResource is called with the same arguments and the result is still upper-cased with Locale.ROOT before the bold labelSmall style is applied. That keeps the header text locale-independent in its casing.

The skip logic stays as it is. The mask of 19 compared against 18 only decides whether a body runs, and the modifier values don't affect it. The -261576934 group still keys the paged items on the onSurface color alone. The full-screen preference still uses "TRUE" as its initial value through Placeholder.collectAsStateWithInitial. So until the data store emits, the screen should still start in full-screen mode, and I'll make sure the swapped source keeps that.

Testing should start with the file compiling against the real library signatures. After that, a UI test should check that the header label renders in upper case from its resource. A second test should cover the full-screen state: it starts as "TRUE" before the data store emits, then follows the stored value once it does. A third test should check that the pager still reports its layout size through the onLayout callback. Padding, clipping and background on the header and section modifiers should look the same as before, since only the starting modifier changes and the chains built on it do not.